The main activity no longer builds against the code around it. Its collaborators have moved on: the home navigation actions now come from one shared place, and the React Native host, menu fragment, home fragment, home navigation view model, user view model and the lifecycle-aware flow collector each expose a different surface than the activity expects. Please bring the activity in line so the app compiles again. The drawer, cart banner, ledger refresh, FCM token and language-upload behaviour must stay exactly as it is today. The activity and the home navigation fragment must agree on the same action type.

The activity reaches into several other classes, and almost every one of those calls is now out of step. It imports HomeNavAction from a `state` package. The home navigation fragment imports a HomeNavAction from a `navigation` package. The shared actions now live in one sealed type, HomeNavActions in `homenav`, and the fragment is moving to it. For the activity, that means the import, the CloseDrawer sent from onDrawerClosed, and both branches of the collectLatest `when` on homeActions all switch to HomeNavActions. If the two screens kept separate types, a CloseDrawer sent by one would never match in the other's `when`, so the shared type is the point here, not just a rename.

The flow helper is the second break. collectResult used to be an extension on Flow<Any?> that took a lifecycleOwner. The activity was already calling it in a style that doesn't match that, with named `flow` and `context` arguments. The helper is now a generic top-level function taking flow, lifecycleOwner and a typed result lambda. So the activity's calls in observeAppApis only need the argument renamed from `context` to `lifecycleOwner`. I'll keep the named-argument style instead of going back to a receiver call, because it reads well and now matches the signature. The lambdas also get typed values instead of Any?, so the `when (state)` over appApisUiEvent can be checked by the compiler. Collection still runs only while the activity is at least STARTED, and it restarts on each return, so nothing changes in behaviour there.

The rest are surface renames from the Kotlin side of those classes:
- RNHostManager now exposes reactNativeHost as a property, not getReactNativeHost().
- MenuFragment's tag constant is now logTag, used in both openLeftDrawer's duplicate check and showMenuFragment's add. Both places must use the same value, or the guard against a second menu fragment stops working.
- HomeFragment's banner method is now setGoToCartBannerVisible. It still receives isLoading, and the early return still limits the update to the first attached home fragment.
- The view model's refresh flag is now a property. The ledger branch sets shouldRefreshHomeData to true directly.
- The user view model's call is now uploadScreenFile("ScreenLanguage").

I'm deliberately not changing what those paths do. This is a build fix.

The Result check in updateLanguageOnServer needs a star projection, Result.Success<*>. The compiler can't infer the type argument from the LiveData's element type, and a bare generic `is` check is rejected. The branch bodies stay as they are.

Other files still need a look. The home navigation fragment still calls getHomeActions() and setShouldRefreshHomeData(true). Whether that compiles depends on how the view model declares those members, so it needs checking, probably alongside its own action migration. Any other caller of the old collectResult extension form, or of the old `state` or `navigation` action types, will also break and should be updated in the same change. I'll search for the old names rather than trust that the activity was the only user.

For tests, the drawer round trip is the most useful check. A CloseDrawer from onDrawerClosed should reach the activity's collector and close the drawer. An OpenDrawer should add the menu fragment under logTag only once across repeated opens. A unit test on collectResult should show that the lambda gets the typed value and that collection stops below STARTED. The ledger deeplink should leave shouldRefreshHomeData set to true. Beyond that, a clean compile of the activity and the navigation fragment is the main acceptance check.